When a user leaves a chat room, the screen keeps receiving that room's new messages after it has been destroyed. A message sent after someone leaves still lands in the closed room's list. A closed chat screen should stop taking messages entirely, so dead screens neither pile up work nor hold onto the room.

In onCreate the activity attaches an anonymous ChildEventListener to databaseReference.child(room_name) and keeps no reference to it. Nothing ever detaches it. The overridden finish() only resets the CHAT_CC preference before calling super.finish(). The Firebase reference therefore keeps delivering onChildAdded callbacks to an activity that is gone. Each one probably appends to that activity's message list and keeps the activity alive. The fix is to keep the listener in a field, since addChildEventListener returns it, and remove it from the same room reference in onDestroy. I prefer onDestroy to finish(), because an activity can be destroyed without finish() being called. It also mirrors onCreate, where the listener is attached. I add a null check in case onDestroy runs before the listener is registered.

The test should open two users' rooms and wait for the first room to show its date divider and message. It then destroys that room, has the other user send a message, and lets the main looper idle across several polls. The closed room's count must stay at 2.